In mode 5 (data type 4), each landing raises fatigue. When fatigue reaches its cap of 39 the data is stuck (defence 7), but the run keeps going as if nothing happened. Only a top-out ends a run today. A stuck run should end on its result screen. New game from there should start a clean run, with fatigue and defence given back, that actually plays. The mode tests should also stop accepting a stale piece as proof that play goes on.

In the per-mode loop test, after dropping a piece I wait until `data.banner` differs from `dropped`. The assertion that follows is only `assertNotNull`, though. If the wait times out with the old piece still in play, the test passes anyway. I want the assertion to state what the wait means: the banner is non-null and is not `dropped`.

The main need is coverage for the new end condition. `settleSlot` is moving to end a run whenever the data's defence is set after `clampState`. That covers 3 for a top-out and 6 or 7 from `processCellUpdate`. `resetData` is to clear defence and, for type 4, restore fatigue and hunger from `baseValue` and `waitTicks`. The test in this file should pin the user-visible behaviour rather than those internals.

For the test, I start mode 5 and set `data.fatigue` to 38 while holding the lock, since the game thread owns the data. Then Fire drops pieces while the phase is still 3, so the next landing should push fatigue to its cap. I wait for phase 5 with a goal present, then assert defence 7 and result screen opcode 25. I press New game (-6) and wait for dialog state 7, as the flow test does. I confirm with Fire and wait for phase 3.

The new run must have defence 0 and fatigue below 39. Without the reset it would end again on its first landing, so the last check drops a piece and requires a fresh banner with the phase still 3. The waits are bounded loops, so a regression fails on an assertion rather than hanging the test.